In the profile screen's avatar photo dialog, the inflated layout is held in a variable named `inflate`. The publish screen's success dialog has the same problem with a variable named `inflater`. These names read like a function call or a LayoutInflater and obscure that the value is the dialog's root view. Both should use a clear, consistent name, with no change in behavior.

In the avatar click listener, `LayoutInflater.from(this@ProfileActivity).inflate(R.layout.dialog_choose_photo, null)` is stored as `inflate`. That value is the View from which `id_up_head` and `id_cancel` are looked up, and it is later passed to `dialog.setContentView`. The name reads like the inflate call or a LayoutInflater, not the view it returns. PublishActivity's `showDialog` has the same pattern with `inflater`. There it is even more misleading, because the name `inflater` matches the `LayoutInflater` type, though that object is never stored in a variable.

I'll rename it `dialogView` in both places. That describes the value and matches what each dialog does with it. I'm not pulling the dialog setup into a shared helper. The two dialogs differ in layout, listeners and window positioning, so a rename is the smallest clear fix. Every use of the variable has to change with the declaration: both findViewById calls and setContentView here, and the id_affirm lookup and setContentView in PublishActivity. Nothing else touches these names. Behavior is unchanged, so the only check needed is that the project compiles and both dialogs still open and respond as before.